Tapping an alert, whether from a push notification or from the device and alarm lists, still opens older detail screens. Single-camera (battery) devices land on the old battery alert screen. Cameras that are neither single- nor multi-camera land on a plain detail screen that we no longer want to maintain. Battery devices should open the newer battery replay screen, and every other non-video-lock camera should get the common alert detail screen. Behaviour should be the same from every entry point.

In the push handler, targetClass starts out as AlertDetailBatteryActivity. For kinds 0 and 1, a camera that is not a video lock keeps that default if it reports isSingleCamera. Otherwise it gets AlertDetailCommonActivity when isMultipleCamera is true and AlertDetailActivity when it is not. Video locks go to VLAlertDetailActivity. I want the default to become BatteryReplayActivity, and I want the non-single branch to collapse to AlertDetailCommonActivity. Once AlertDetailActivity is gone as a destination, the isMultipleCamera test no longer changes the outcome here, so the nested ternary can become a single check. The single-camera-first ordering stays, so a camera reporting both flags still gets the battery screen. The comment above the block describing kinds 0, 1 and 2 still holds. The imports need the same swap: both old activities go out and BatteryReplayActivity comes in.

The same routing lives in CameraAlertClickListener, AlarmCardClickListener and AlarmThumbnailClickListener, and they have to move together. In the two alarm listeners the multi-camera branch keys by camera.deviceId. I keep that branch, because the fallthrough case uses alarm.did, and merging them would change which id is passed. I still need to check that BatteryReplayActivity.start accepts the same context-and-device-id arguments as the old battery start, and that nothing else references the removed activities. Tests should pin down that single, multi and "neither" cameras reach BatteryReplayActivity, AlertDetailCommonActivity and AlertDetailCommonActivity respectively, and that video locks are untouched.